On a high member's own client, the matchmaking person detail needs test coverage for more than the liked list and the saved remark. It should also check that the matchmaker's name shows and that the photo wall opens with the person's photos, so these stay working.

The test likedListAndRemarkSavedAndShownAgain currently checks two things. A high member (13800000006) sees 小雨 in the liked list. A remark saved on the server comes back in tv_matchmaking_detail_remark when the person is opened again. The detail screen also shows the matchmaker and offers a photo wall from the title bar's right menu, and neither is checked. I am extending the existing test rather than writing a new one because the reopened detail screen is already at hand. That keeps the setup in one place.

On the reopened screen I assert that tv_matchmaking_detail_matchmaker_name reads 周红. Then I click mTitleBarManager's right menu and read the "images" string-list extra from the next screen. I compare only the file names, op1.png then op1-2.png, because the full URLs probably carry a host prefix. The order matters, so the test pins it. The doc comment needs to mention the photo wall.